When a user scans a charger's QR code, or types its ID, and that scan leads to the membership/payment plan screen, the user's discount badges are not shown there. A user who holds a badge such as the "Welcome Badge" should see it on the plan screen after scanning, just as they do when they reach that screen another way. Otherwise they cannot pick their discount before they start charging.

The existing test in this class already covers the path where a badge is chosen and ends up on `chargingInfoCache.startChargingInput?.badge` before moving on to `ChargingVehicleSelectionActivity`. The scan flow is different. `CameraXQRcodeScannerActivity` takes the typed station ID, starts a session for that `cid`, and then launches `PaymentMembershipActivity`. Probably the intent it builds, or the state the plan screen reads, does not carry what the screen needs to load the user's badges. Another possibility is that the badge fetch runs only on the non-scan entry path. I still need to check which it is before I change the scanner or the plan screen. I would rather make the plan screen load badges itself on every entry than pass badge data through the intent, so that all entry paths behave the same.

For the test, I seed a badge with membershipId "WELCOME". I clone the first station under the new id "1001" so the typed code resolves. I enter "1001" and press OK, then wait for the next started activity. The test checks that the target is `PaymentMembershipActivity` and that exactly one session exists with `cid` "1001". Then it builds the plan screen from that exact intent and waits until "Welcome Badge" appears among the screen's texts.